The DAO code looks up result columns through helpers with cryptic one-letter names, SQLiteStatementUtil.c and .d. Nobody can tell from the call which lookup returns -1 for a missing column and which one throws. The calls should use Room's descriptive column-index helpers, and loading behavior should stay the same.

In the CouponDao_Impl relation loader, the key column is found with SQLiteStatementUtil.c(_stmt, "coupon_id"). The code right after it treats a result of -1 as "no coupon_id column", reads no rows and leaves the map untouched. So c is the lenient lookup. The other DAOs use d for the columns they read row by row, which is probably the strict variant that throws. The opaque names hide that difference. I switch this call to Room's top-level getColumnIndex and replace the SQLiteStatementUtil import. The top-level function reads naturally in Kotlin. The Java DAOs instead call the same-named members on SQLiteStatementUtil.

The risk is picking the throwing variant here by mistake. getColumnIndexOrThrow would turn a missing key column into an exception instead of the -1 early exit. That early exit and the finally block that closes the statement must keep working. Every other c/d call site across the DAOs has to move too, and I still need to confirm the remaining files. A test should run the coupon relation query and check that the map is filled. It should also cover a result without coupon_id, where the map must stay unchanged and no error may be thrown.